The debug helper that creates an exchange no longer builds against the current exchange model and backend API. It still uses the old parameter name and the old repository method. It should compile again and create an exchange exactly as before.

Right now `createExchange` builds a `CreateExchangeParameters` with a random reference, the user identifier, an `Amount` and `currencyIdentifiers = arrayOf(currencyId)`. It then calls `viewModel.repository.createExchangeRequest(request)`. Neither matches the current API. The model probably takes that array under the named argument `productionYears`, typed as nullable ints, so I need to build it with `arrayOf<Int?>`. The name `productionYears` is unclear for a currency list, but it is the slot that takes this value.

The repository call moves to the backend's exchange coroutine: construct it with the repository and request, then invoke it. The sibling debug helper `createTransaction` moves the same way. I'm keeping the existing check that only `ResponseCode.Ok` posts `true` to `mutableLoading`, plus the rest of the result handling. A test should pin down that the currency ends up in that array and that an `Ok` result still raises the loading flag.